Tests that drive the app through the test driver leak state into each other. The sandbox keeps classes loaded between tests, so app singletons and per-process statics still hold the previous test's application, screens, event subscribers, timers and one-shot flags. A later test then behaves differently from a cold start, depending on test order. Each test should see the app as a freshly started process would. Tests also need a way to wait until a condition holds. That wait has to tolerate network replies that arrive in real time and can be late on a loaded machine.

Right now the driver's constructor only turns on real view animations. Beyond that it assumes a clean app. Robolectric gives each test a new Application, but the test classes, and with them the app's static fields, carry over. PlayingManager and Settings are singletons reached through getInstance(), so they keep whatever fields the last test left. Settings.applicationContext probably still points at the old application. The game-logic managers JDPDelayedUnlockManager, ProgressReportManager and ObjectReportManager each hold a static instance. Each of those may own a running tickTimer. EventBus keeps its defaultInstance with subscribers from earlier activities. PortalActivity.checkAutoLaunchOnlyOnce and SearchActivity.searchDataTmp carry over as well. Robolectric never closes old screens, so those screens stay reachable through these statics.

My plan is to notice a new test by comparing a static field against the current app. That field records the application the last driver was made in, and the check lives in the constructor. When it differs, I reset process state once. Several drivers inside one test must not wipe each other's state, which is why I don't reset on every construction.

Other code may have cached references to PlayingManager and Settings, so I can't just null them out. I'd rather keep those objects and copy the non-static fields of a freshly constructed instance into them, using ReflectionHelpers.callConstructor and setField. This relies on both classes having a no-arg constructor that ReflectionHelpers can call, which I still need to check. After the copy, applicationContext is empty. The application's onCreate set it during this test's startup, so I set it again to app myself. The three managers are different: they are lazily created through their static instance. For them I cancel any tickTimer first, so old timers stop firing into the new test, then set instance to null. EventBus.defaultInstance also goes to null, so getDefault() builds a fresh bus. checkAutoLaunchOnlyOnce returns to false and searchDataTmp to null. All of this uses reflection on private names like "instance", "tickTimer" and "defaultInstance". A rename would make it fail loudly, which I accept.

Separately I need waitFor(BooleanSupplier, ms). The existing stepping advances app time, but network replies come in real time. So the loop runs while app time t is within ms, or while wall time has not yet passed ms from the start. It checks the condition on each pass and steps 100 ms at a time. step gets a flag saying whether app time should still advance. Once app time is used up, it just lets the looper run while real time remains. It returns true as soon as the condition holds, and otherwise reports the final check.

Nothing else in the project needs to change. The new imports cover the app classes, reflection, Timer, BooleanSupplier and EventBus. I do need to confirm the step(boolean) signature I call matches what exists in the driver.

A test should pin down order independence. One case leaves state behind, for example by changing a Settings field or registering on the default EventBus. A following case then sees a clean state and the current app as applicationContext. Another check: a manager timer started in one test does not tick in the next. For waitFor, a condition that becomes true only after a real-time delay should still be reported as true.